Querying a Windows service status breaks when the service name or the Runas user name contains spaces or double quotes. The command line splits or mis-nests them, so the wrong service is queried or the command fails. Such names should reach sc and Runas intact as single arguments.

On Windows, this method builds "sc <server> query <serviceName>" by plain concatenation. If a user is given, it wraps that string as Runas /user:<user> "<query>". A service name with a space becomes several arguments to sc, and so does a user name passed to Runas. Any double quote inside the query ends the outer quoted Runas argument early, so Runas receives a split, half-quoted command. Quoting only the outer Runas string would not help, because sc would still split the service name. Each value has to be quoted where it is used. I quote the service name and the user with quoteWinArg, and I need to check whether that helper already exists in this class or must be added. Inside the Runas wrapper, I double any quote that the query contains, which includes the quotes now placed around the service name.

Plain names should still produce a working command, so the helper must not break them. The empty-user branch stays as it is. I should also check whether getServerName needs the same treatment. Tests should cover four cases: a service name with a space stays a single sc argument, a user name with a space stays one argument, a query containing quotes is nested correctly under Runas, and plain names give an equivalent working command.